In the motion sensor's profile settings, the push notification and email automations stop showing up once they drop out of the motion trigger's action list, even though the rule still has them enabled. Later refreshes never bring them back. The automation list should always reflect what the motion sensor rule actually enables, so users can see and manage their push and email actions.

Right now, when the presenter builds the automation list for the motion trigger, push and email are added only if motionSensorRule reports the action enabled and motion.actions already contains PushAutomation or EmailAutomation. At the end the freshly built list is assigned back to motion.actions. That makes the check self-referential. Once push or email is missing from the trigger's list, the next rebuild skips it and writes a list without it. The item then stays gone for as long as the presenter lives, whatever the rule says. The existing comment admits this.

The fix is to let the rule's getActionEnabled result decide on its own. I drop the contains checks and keep the ordering: device actions, then push, then email. I update the comment so it no longer describes the lost state. An alternative would be to seed motion.actions before building, but that keeps the circular dependency for no gain. A test should start with motion.actions lacking push and email while the rule enables both, and assert that both appear, in that order, after the device actions. A disabled action should stay out.